After an app restart, the repeated remote-config fetch timer does not resume on schedule. The timer's first wait should shrink by the time already elapsed since the last stored run, but the elapsed time is passed in the wrong unit, so the first wait is wrong.

When scheduling the repeated fetch, the code checks that mLastTimestamp is nonzero and earlier than System.currentTimeMillis(). If so, it calls settings.setFetchTimeoutDiff with the raw difference. That difference is in milliseconds. The comment says TimerHelper subtracts the value, modulo the interval, from the first wait. I take that to mean TimerHelper works in seconds, which is consistent with the fix. A millisecond count taken modulo a seconds-based interval gives a near-random first delay instead of the remaining part of the period. I'll convert at the call site by dividing by 1000 and update the comment to say seconds. I'd still confirm that TimerHelper really treats the diff as seconds and that no other caller passes milliseconds.

Integer division truncates to whole seconds, which is fine for a repeating timer. An elapsed time under one second becomes 0, so no adjustment happens. The existing guards against a zero or future timestamp stay as they are. A test should store a timestamp a known number of seconds in the past, then check that the diff handed to the settings equals that number of seconds, not milliseconds.